View lookups in this fragment, and in several adapters and popups, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The references should use `R.id` so the code matches the generated resource class and builds. The coupon grid and its item views must still be found as they are today.

In `VipCouponFragment`, `init` finds the grid through `R.ViewIds.merchant_type_gv`. The `CouponAdapter` item holder finds its type, price, condition and range text views through `R.ViewIds` constants as well. The standard Android generated class for view IDs is `R.id`, and where a `ViewIds` member would come from is unclear. These lookups are probably why the code doesn't compile or resolve. The fix is a straight rename of the class qualifier to `R.id`, with the same constant names. The layouts almost certainly declare these IDs with `@+id/`, so the names should resolve without any other edits. I'll still confirm that each name exists in `join_vip_received_item` and in the fragment layout.

The same pattern shows up in other classes too. `CouponBuyFragment` also passes `R.ViewIds` keys to `setTag` and `getTag`, and those keys must become `R.id` as well or the key/value tags break. `DistributionAdapter`, `GroupBuyAdapter2`, `LadderPricePopup` and `SharePopup` need the same treatment, and I should search the whole project for any remaining `R.ViewIds`. The cast types, the adapter logic and the height set at inflation stay the same. A test could inflate the fragment and check that the grid and every holder view are non-null and that it uses two columns.